When a tier-2 Dispel finds nothing nearby and opens its empty menu, the player's own inventory is not protected the way it is in the normal Dispel menu. Clicking in that empty menu and closing it should leave the player's items exactly where they were.

The Dispel constructor sets up a default nine-slot menu whose title is "Dispel Runes" prefixed with ChatColor.DARK_PURPLE. buildInventory replaces that menu when there is something to list, so a tier-2 search that finds nothing leaves the player looking at the default. The click handling probably recognises the Dispel menu by its title and expects the plain "Dispel Runes" text. If so, the colour code means the empty menu is never matched, its clicks go unhandled, and the player's items can be moved or lost. I still need to check the listener and buildInventory to confirm they use the plain title.

The smallest fix is to drop the colour prefix so the default menu has the same title as the built one. I prefer this to adding a second title check in the listener, because then every Dispel menu is identified the same way. The test gives Steve five diamonds, builds the tier-2 glowstone, netherrack and iron-block square at 10 63 10 with nothing to dispel, right-clicks it, clicks slot 9, closes the menu, and checks that slot 0 still holds DIAMOND x 5.